When a product search request specifies both a customer number and a business unit (by ID or by business unit number), the result ignores one of the two filters. The product ID restriction is set twice, and which list wins depends on how the SQL criteria object handles repeated calls. Callers expect to get only the products that belong to the business unit and are also allowed for the customer's category. Please make the combined filter return exactly that overlap, and keep the behaviour unchanged when only one of the two filters is supplied.

In the product search method, when the request carries a customer, the code looks up the customer's category and calls findProductByCustomerTypeId. It copies the resulting IDs into a Long array that is local to that block and passes the array to preData.setProductId with WCONumber.IN. Later, if a business unit is given, either as getBuID or resolved through findBusinessUnitByNumber, it calls setProductId again with the unit's products from populateProductsByBusinessUnit. The existing comment admits that the outcome then depends on BaseProductSqlCriteria. Most likely the second call simply replaces the first, so the customer restriction is lost. That is the bug.

I could change BaseProductSqlCriteria to accumulate or AND repeated IN clauses. But that criteria class is shared, and changing how a setter behaves for every caller is risky. I still need to check who else uses it. The smaller fix is to keep the rule in this method. I will move the customer ID array out of the try block so it is still available when the business unit branch runs. A new private helper will then return the business unit IDs that also appear in the customer list. When no customer filter was applied the array is null, and the helper returns the business unit list unchanged. That keeps the single-filter cases the same. The customer-only path still calls setProductId from its own block, and the business unit path now overrides it with the intersection, so the end result is correct unless the setter keeps the first list.

Edge cases. A customer category with no products gives an empty array rather than null, so the intersection is empty and should match nothing. I need to check how setProductId with WCONumber.IN treats an empty array, because it might produce invalid SQL or drop the condition altogether. If there is no overlap between the two lists, the same question arises. Membership is tested with List.contains on Long, which uses equals, so boxed values compare correctly. The cost is quadratic, which is fine for product lists of normal size. The order follows the business unit list.

Tests should cover: customer only, where the result is unchanged; business unit only, both by ID and by number, also unchanged; both filters with partial overlap, which should return only the shared products; and both filters with no overlap, which should return no products rather than the whole unit.